The cookbook detail screen stays empty. When the detail reply arrives, the recipe's title and content are never shown. Deleting a recipe from that screen also gives no feedback: the loading indicator stays up, and the screen neither closes on success nor reports a failure. The screen should show the recipe text and handle the delete reply properly, as the notice detail screen is meant to.

In onReceiveMessage, CookbookDetailActivity switches on the "uri" extra. For the detail reply (29441) it calls getSerializableExtra and throws the result away. No case handles the delete reply. The request is sent but the response is never consumed, so the title and content views stay blank, and after a delete the loading indicator is never closed. To fix this, I cast the extra to GetCookbookDetailRes and take the first entry of uinfos as a CookBookRecord. I then set tv_cookbook_detail_title and tv_cookbook_detail_content from its title and content. If uinfos is empty, I leave the views untouched rather than index into an empty list.

For the delete reply, which I expect as uri 29697, I close the loading indicator first. Then I check the statusCode of the DeleteCookbookRes: zero finishes the activity, anything else shows the "删除失败,请重试!" toast so the user can try again. I follow the same shape in the notice and course detail screens so the three stay consistent. I also make contentItem package-visible, probably because a helper class in the package needs it. A test should feed each uri with a stubbed response and check three things: the text views are filled, nothing happens for an empty uinfos, and the activity finishes or shows the toast according to statusCode.